The WakeLockDataService code uses cryptic one- and two-letter local variable names: a listener queue called l1 and a per-key counter array called n. This makes the teardown and wakelock-release logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the teardown path, the listener queue is copied from mWakeLockDataServiceStatusListeners into a local named l1. The local is then cleared, and the field is set to null. In the release loop, requestors.get(key) returns an int array named n. That array holds a single reference count. It is decremented and floored at zero with Math.max, and the entry is removed through the iterator once it reaches 0. Neither name tells a reader what the value is, and l1 even looks like the digit-suffixed name of a list. I'll rename them to listeners and count.

This is a pure rename of locals. The null check, the clear-then-null order, the floor at zero and the iterator.remove() call all stay exactly as they are. Nothing outside these method bodies refers to the locals, so no callers need changes. Related files are getting similar renames of cryptic parameters, so this keeps the naming consistent. No new test is needed. The existing request/remove wakelock behaviour, meaning the counts and removal at zero, should simply keep passing.